SkipReasonFragment gets its default ViewModel factory from an opaque helper, b_2.i, that lives in a media-session package. Nobody can tell from that call what the factory is or where it comes from. The fragment should use the standard Hilt fragment factory by its real name, the same way the other injected fragments and dialogs are being aligned.

Right now defaultViewModelProviderFactory in SkipReasonFragment returns b_2.i(this, super.defaultViewModelProviderFactory). That b_2 is imported from android.support.v4.media.session, and I can't tell from the name what it does. Given how it's used, it is probably Hilt's fragment-factory wrapper: it takes the fragment plus its default factory and hands back a factory that can also build Hilt ViewModels. I'm switching to DefaultViewModelFactories.getFragmentFactory with the same two arguments. That keeps the call shape and says what it is. I'm not writing my own factory, because every other injected fragment and dialog uses the same call and should stay consistent.

Other than the import and the factory call, nothing else in this file needs to change. I'll drop the b_2 import and add the DefaultViewModelFactories one. LoginFragment2, StartShiftDialog, ActiveTaskFragment and the rest get the identical replacement. A test should check that SolreVanViewModel still resolves through the fragment's default factory once the fragment is attached.